Several fields in the game level carry misleading names. The timer that `TransitionStartListener` builds after the player is removed is called `wobbleTimer`, and its duration comes from `shakeStrength`. In fact it is a delayed restart step. The names should describe what the fields do, so that the death and restart flow reads correctly.

When the transition action ends, `TransitionStartListener.run()` removes `owner.player`, creates a `ResumeCheckListener`, calls `GameLevel.stopIdleTimers(owner)`, and then assigns a new non-repeating `Timer` to `owner.wobbleTimer`, with its length taken from `owner.shakeStrength`. Nothing here shakes or wobbles. The float is a delay and the timer drives the resume or restart check. A reader is led to look for a screen-shake effect that this code does not start.

I am renaming the fields rather than adding new ones, so behaviour stays identical. The fields become `restartDelay` and `restartTimer`, and in `GameLevel` the neighbouring `shakeTimer` becomes `gameOverTimer`. The class Javadoc and the inline comment that name the old fields need the same update. The ordering matters and must be kept: the idle timers stop before the timer is replaced. Other readers and writers of these fields elsewhere in `GameLevel` probably need the same rename and still need a look. Because this is a pure rename, the meaningful check is that the project compiles and the restart still fires after the configured delay.